The photo gallery activity's context-menu handling compares against bare literals. It checks the item id against -1 for an unbound holder and the dialog button against -1 for the positive button. It also builds the attach-data intent from a raw action string. Comments have to explain what each -1 means, and the two -1 values mean unrelated things, which makes the code easy to misread. The same code should instead read in terms of the platform's own named values, with no change in behaviour, consistent with the other gallery activities getting the same cleanup.

In onContextItemSelected the item id carries the adapter position. The code treats -1 as "no position" and lets it fall through to super. Inside the permission rationale dialog, the click listener treats which == -1 as the OK button and requests the permission only then. Later, the wallpaper path builds an Intent from the literal "android.intent.action.ATTACH_DATA". Each works, but the two -1 checks look identical while meaning RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE, and comments are doing the job names should do.

I'll swap each literal for its framework constant: RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and Intent.ACTION_ATTACH_DATA. All three resolve to the same values, so behaviour is unchanged. I'm not restructuring the listener into a switch the way another activity does, because a single constant comparison is the smallest readable fix. I'll trim the comments so they keep only the reasoning, namely that other buttons dismiss without requesting and that unbound holders go to super, and drop the now-redundant value explanations. RecyclerView, DialogInterface and Intent must already be imported here. DialogInterface and Intent are used already, and RecyclerView is probably imported for the adapter, but I should confirm. The "mimeType" extra stays a literal, since there is no obvious public constant for it in this context.

Since this is value-preserving, a test only needs to pin down three things. A context item with id NO_POSITION still reaches super. Only the positive dialog button triggers requestPermissions. The wallpaper intent's action still equals the ATTACH_DATA action string.